The address screens start the add/edit address activity with a bare request code of 11 and compare against that same 11 in onActivityResult. Across the app, request and activity codes are scattered magic numbers. They should come from one shared place, so that sender and receiver can't drift apart and the codes stay readable.

At present, the "Add" button in ListAddressEntries and the edit handler in the adapter both call startActivityForResult with a literal 11 to open changeUserAddress. onActivityResult switches on case 11 and, on Activity.RESULT_OK, refreshes the list through AddressOperation("KanCart.User.Addresses.Get",0,0). Nothing ties the three 11s together, so if one is edited and the others are not, the refresh silently stops. Other screens have the same issue with 8, 14, 15, 16, 19, 21 and 22.

I'll use a named constant from the Const class in com.quavodex.volley, which the other screens are moving to as well. That is better than a private field in this fragment, because codes stay distinct only when they all live in one table. The switch needs a compile-time constant, so the value must be static final. I still need to check that Const is imported here and that its value does not collide with another code. Behaviour should stay the same. A test should confirm that returning RESULT_OK from changeUserAddress, for both add and edit, still reloads the address list.